The push room's multi-mic manager does not react to the mic events the push socket now delivers. Its mic-enable and mic-list handlers go by the old method names, so push rooms may miss mic state changes. They should follow the renamed callbacks and keep skipping work while the mic is disabled.

PushMultiMicManager extends MultiMicManager and overrides setMicEnabled and updateMicPositions. Those are being renamed in the base class to onMicEnabled and onMicListUpdate, now marked @Override, which suggests they implement a listener interface. onTemplateIdChanged and onMicLeft are renamed there too. If the subclass keeps the old names, its methods stop overriding anything. They would not compile, because each is marked @Override and the list handler calls super.updateMicPositions. In the enable handler, that behaviour is storing micEnabled before the micDisabled check. In the list handler, it is returning early when micDisabled is set. I'll rename both overrides and point the super call at onMicListUpdate. I'm not adding an alias or delegating methods, because keeping the old names alongside the new ones invites double dispatch.

The parameter order and types stay the same, so nothing else in this class moves. A test should drive the new callbacks on a push manager with micDisabled set. It should confirm that onMicListUpdate does not reach the base, and that onMicEnabled still records the flag. Other subclasses and callers of the old names still need a look.